The CPU monitor thread can miss a wake-up. If `signal()` runs between the loop's `isStop()` check and the call to `await()`, the thread parks anyway and stays idle until some later signal arrives. Monitoring should reliably resume whenever a signal is sent.

Right now the run loop checks `isStop()` outside the lock. It then takes `cpuMonitorLock`, sets `isUse = false` and calls `cpuMonitorCondition.await()` without checking again. A `signal()` can arrive after that check but before the lock is taken. In that case it sets `isUse = true` and signals a condition nobody is waiting on, so the signal is lost. The loop then overwrites `isUse` to false and sleeps.

I'll add a flag, `isSignaled`, that is guarded by the lock and set inside `signal()`. Under the lock, the loop re-checks `isStop()` and the flag, and only then sets `isUse = false` and awaits. It clears the flag afterwards. Moving the `isUse = false` write inside that guard stops it from clobbering a fresh signal. This keeps the existing Lock/Condition pattern instead of swapping in another primitive. The loop still awaits only once, with no loop around it, so a spurious wakeup just returns to the outer loop. `isStop()` presumably reads `isUse`, which I should confirm.

A test should call `signal()` right after the outer check and verify that the thread does not block.